The permission request in MainActivity, and the call intents on the balance, charge, transfer and family-and-friends screens, all spell out the Android strings as raw literals. A typo in any of them fails silently at runtime. These should use the framework's own constants so the compiler catches mistakes.

MainActivity asks for CALL_PHONE by passing the literal "android.permission.CALL_PHONE" to ActivityCompat.requestPermissions. Every dialing screen builds its Intent from the literal "android.intent.action.CALL". The values are correct today, so behaviour does not change. The risk is that a misspelled string compiles without complaint. A wrong permission name would mean CALL_PHONE is never granted, and then every ACTION_CALL start throws SecurityException, as the comments already warn.

In MainActivity I switch to Manifest.permission.CALL_PHONE. That means importing android.Manifest, taking care not to clash with the app's own generated Manifest class. In BalanceZain, BalanceMtn, BalanceSudani, ChargeZain, TransferZain and AddFandF I use Intent.ACTION_CALL. I considered a shared helper for building the USSD intent, but that is a larger refactor than this cleanup needs. A test only has to confirm that the permission prompt still appears and that each screen still dials.